The Robolectric test base sets up a device ANDROID_ID but does not start the app's manifest content providers the way a real device does when the app's process starts. Libraries that get their context from such a provider, Picasso among them, are left uninitialised. Screens that load images then fail or act unlike production. The base setup should bring up the manifest's providers before each test, as the host would.

Right now setUpDevice in AppTest only writes a random ANDROID_ID into Settings.Secure. Under Robolectric, content providers declared in the merged manifest are probably never instantiated, so any library that sets itself up through a provider's onCreate never runs that code. Picasso is one of these: its provider hands Picasso its context. The new account and profile tests open sign-up, the crop screen and the profile tab, which likely load images through Picasso and would hit an uninitialised instance.

I want this fixed generically rather than by calling Picasso's setup by hand. I'll ask the package manager for the app's own package info with GET_PROVIDERS. For each ProviderInfo, I'll load the class by name, check that it is a ContentProvider subclass, and create it through Robolectric.buildContentProvider(...).create(provider), so each one gets its real authority and info. This covers any other provider-initialised library too. The reflection and getPackageInfo both throw checked exceptions, so the method now declares throws Exception. The case of no providers at all still needs a look, since the providers field may then be null. The sign-up test, which loads and crops a photo and checks the profile tab, is where this gets exercised.